Options are being dropped from the built option list. A strike is wrongly treated as a duplicate whenever its text occurs anywhere in the list, for example inside a longer strike or another field. Only strikes that truly repeat an earlier entry's strike should be skipped.

Today the else branch decides whether to add an entry by checking whether `optionList` contains `String.valueOf(stockObject.getDoubleValue("SP"))` anywhere. Entries are joined with ";", and each entry starts with the strike followed by "|"-separated fields such as PS and CS. A plain substring test matches strikes like "5.0" inside "15.0" or "25.0", and it also matches text inside other fields. Those options are silently lost. The existing comment already admits this.

I still want a string test, but anchored to the leading field. I prepend ";" to the list so that the first entry is covered too, then look for ";" + strike + "|". This matches only when the strike is a whole leading field, which removes both the overlap between strikes and the matches inside other fields. I considered keeping a separate set of seen strikes, which would be cleaner. But the check above relies on the built string, so I am keeping the change small. The comment has to change to describe the new behaviour. I am leaving the note that the WOL loop has no such check, since that loop is not changing. A test should add strikes 15.0 and then 5.0 and expect both to appear. It should also add 5.0 twice and expect one entry, including when 5.0 is the very first entry.